The Rx scheduler helper withDefaultSchedulers and the RxBus event bus now live in shared modules, no longer in app-specific or presentation packages. Callers that still import the old locations stop compiling. Point this presenter, and every other caller, at the shared locations so the build works again.

This presenter imports withDefaultSchedulers from com.zendemex.androidapp.extension and RxBus from com.zendemex.legacy.presentation. Both have moved, to com.zendemex.rx.extensions and com.zendemex.legacy.mvp, so these imports no longer resolve. BasePresenter stays in legacy.presentation, and it now imports RxBus from legacy.mvp itself. I will update only the two import lines. I will not add typealiases or forwarding functions at the old locations. Bridges like that would leave two paths to the same thing, and the goal is one shared home. Since the moved helpers should keep their behaviour, no call sites should need to change.

Many other presenters, reducers and the MVI base need the same edits. Any caller I miss fails at compile time, so a full build is the real check, and I still need to grep for the old import paths. withProgressLoad here still comes from legacy.presentation. I need to confirm it actually still exists there, since another presenter now imports a withProgressLoad from androidapp.presentation.extensions. No new unit test is needed. The existing presenter tests just have to compile and pass.